The code-verification login screen works, but its code is hard to read and maintain. Two private helpers have misspelled names ("Ohter", "KeyBorad"). Listener parameters and locals have vague names such as b, arg0, lfone, btSpan1 and btSpan2. Every view lookup carries an explicit cast. The two resource-lookup helpers use a throwaway variable for a single return. I want the screen tidied so a reader can follow it at a glance. Behaviour, tracked event names and the privacy-text link ranges must stay exactly as they are.

This screen loads its layout and view ids by name through getIdentifier. It wires a phone field, a code field, a privacy checkbox, a send-code button, a confirm button and a back button, and it builds a SpannableString with two clickable links. The logic is fine. The naming is the problem. initOhterLogin and hideKeyBorad are misspelled. The checkbox callback takes a boolean named b. Both afterTextChanged overrides take arg0. The phone text lands in lfone. The two spans are btSpan1 and btSpan2, so their order in the sentence is the only clue to which one is the user agreement and which is the privacy policy.

I'll rename these in place. initOtherLogin and hideKeyboard fix the spelling. The checkbox parameter becomes isChecked, and the text-watcher parameters become s, matching the platform convention. lfone becomes phone. The spans become protocolSpan and privacySpan, which matches the existing offset comment: 7 to 13 covers 《用户协议》, and 14 to the end covers 《隐私政策》. initOhterLogin, hideKeyBorad and the two resource helpers are all private, so their renames stay inside this class. initOhterLogin and hideKeyBorad each have a single caller here. The bodies of the other methods, including what initOtherLogin delegates to on OtherLogin, stay untouched.

The casts on findViewById are noise if the project compiles against an SDK where findViewById is generic. That is API 26 or later, and it needs a check in the build configuration before I drop them. If the target is older, the uncast assignments will not compile, and I would keep the casts. Assuming it is generic, the EditText, CheckBox, Button, ImageView and TextView declarations infer their types from the left-hand side. The member field auth_code_verify_code is assigned the same way. getIdResource and getLayoutResource each declare getRes = 0, overwrite it, then return it. Returning the getIdentifier result directly is identical, including the 0 it returns when a name is missing. So a missing id still produces a null view, as the comment in onCreate warns.

I'm deliberately not touching anything observable. The GASDK event names stay byte-for-byte the same, including "sdk_c_auth_init_other_login_view" and the "string_phone_regx" key. The SDKLog messages and the toast text stay. The span offsets 7, 13 and 14 stay, and so do the SPAN_INCLUSIVE_INCLUSIVE flags. The 11-character phone and 6-character code thresholds stay. GASDKMnanger and yiudn_privacy_link also have odd spellings, but GASDKMnanger is a class outside this file and renaming it would spread. yiudn_privacy_link is a local I'll leave for now so this change stays narrowly scoped.

There are a few edge cases to keep straight while renaming. In the phone watcher, every former arg0 use must become s: the length check, the phoneRegx call, and the phoneRegx call inside the tracking append. If I miss one, it fails to compile rather than misbehaving, which is reassuring. In the code watcher, the hideKeyboard call must still receive auth_code_phone_code. The checkbox must still forward its state to YDRBStatus.setCACheckBoxStatus.

Tests should pin down that behaviour is unchanged. Typing exactly 11 characters that pass phoneRegx enables the send-code button and moves focus to the code field. An 11-character invalid number shows the toast and leaves the buttons disabled. Any other phone length disables both buttons. Exactly 6 characters in the code field enables confirm and hides the keyboard, and any other length disables it. Toggling the checkbox updates YDRBStatus. Tapping inside 7–13 fires the agreement link and tapping from 14 onward fires the privacy link. A compile of the project confirms the generic findViewById assumption.